The order screen and the confirm-order dialog depend on the networking package's `HttpClient` and `ResponseMessage` classes only to check whether a request succeeded. I want both screens to stop depending on those classes while treating success and failure exactly as they do now.

Both screens read `Manager.rm` after a request. If `getStatusCode()` equals `HttpClient.NET_SUCCESS` and `getResult()` equals `ResponseMessage.RESULT_OK`, they cast `getObj()` to the expected bean. That bean is `ZFPassword` in `OrderAct` and `ConfirmInfo` in the dialog. Those two comparisons are the dialog's only use of the net classes. I plan to compare against the plain values 200 and 0 and drop its two imports. The catch is that this is only correct if `NET_SUCCESS` really is 200 and `RESULT_OK` really is 0. I need to confirm both before replacing them, or responses could be misclassified. In `OrderAct` I also need to check whether anything else uses those imports before removing them.

While I'm in both screens, I'll pull `Boolean.parseBoolean(getRes())` into a local `res` before the branch. This is only for readability and changes no behaviour. `parseBoolean` still returns false for a null or non-"true" string. A test should check three cases: a 200/0 response still reaches `CONFIRMINFO` or the ZFB path, a non-200 status does not, and a non-zero result does not.